On a 320x480 screen the game's art comes up broken. The scale factors are 1, so the scaled copy made by loadScaledBitmap is the loaded picture itself, and the method recycles the very bitmap it returns. The menu's welcome image then cannot be drawn. Loading should hand back a usable bitmap at every screen size.

loadScaledBitmap decodes an asset into b, builds a matrix from scaleX and scaleY, and asks Bitmap.createBitmap for a scaled copy. It then recycles b unconditionally. When both scales are 1, on a screen matching the 320x480 design, createBitmap probably just returns its source instead of copying. In that case b and bmap are the same object, and the method returns a bitmap it has already recycled. Anything that later draws it, such as the menu view's welcome bitmap, probably fails.

The smallest fix is to recycle b only when bmap is a different object. I prefer that to skipping createBitmap when the scales look like 1. Comparing floats is fragile, and the identity check covers any case where the platform gives back the source. I'll update the doc comment to match. The test should run the activity at w320dp-h480dp-mdpi and assert that menuView's welcomeBitmap is not recycled.